The unlock dialog cannot be built: its constructor refers to the base view-model/binding activity with no type arguments, so the project does not compile. The unlock flow needs the dialog to open from any of the app's activities that use that base class.

`UnlockDialog` declares its `context` parameter as a bare `BaseVMBActivity`. That class is generic, probably over a view model and a binding, and Kotlin has no raw types, so the declaration is a compile error. The dialog never uses the activity's view model or binding. It only passes the activity on to `BaseDialog` together with `R.layout.dialog_unlock`, and it wires up the click listeners for `imageView` and `textView`. Other code, such as a listener that restarts an animation on the dialog's `textView` while the dialog is showing, depends on this class compiling.

I'll use star projections, `BaseVMBActivity<*, *>`. This lets any concrete subclass be passed and adds no type parameters to the dialog. I won't make `UnlockDialog` itself generic, because that would push type arguments onto every call site for no benefit. I also won't narrow it to plain `Activity`. I still need to check that `BaseDialog`'s constructor accepts the star-projected type. A test should confirm that a concrete activity subclass can create and show the dialog and that `onConfirm` is still called.